Screens call the shared analytics helper through several different import paths and inconsistent method names. Examples are trackPage versus setPageInfo for page views, and pairToMap wrappers around plain maps. That makes each call site hard to read and easy to get wrong. The register screen should use the single consolidated helper and its common names, with unchanged analytics behaviour and unchanged agreement text.

NewRegisterActivity imports AppUtils from app.common.helper.ext. It sends the "register-number" event with its channel-id through AppUtils.pairToMap and reports the page view with AppUtils.trackPage. Other screens reach equivalent helpers under other package names and names: setPageInfo, sendScreenView, uriWeb, launchRequest. All of them are being moved onto one app.common.AppUtils. So I point the import there and call trackEvent with a plain mapOf. I switch the page view to logPageView with the same documentTitle. The event name, the channel-id key and the title string stay as they are. Keeping the helper names aligned across the Kotlin and Java callers is the point, so I don't keep per-file aliases.

The locale check on tv_protocol goes through a StringHelper call that is also being renamed. I switch runBlockingNotNull to invokeChecked and keep the same arguments, the cast to Locale and the "zh" comparison. That way the Chinese versus English agreement text and its link types still pick the same way. A test should pin down that the event and page-view maps match what they were before, and that a zh locale still yields the Chinese protocol text.